The static field `MatchController.phase` only ever holds the ball heading captured when `findTargets` last changed its receiver picks, but the name suggests a game or match phase. That misleads anyone reading the throttle logic. The field should be renamed so its name says what it stores, with no change in behaviour.

In `findTargets`, when not host, the early return skips re-picking while `moveCounter` is above 0 and the circular distance between `MatchController.phase` and `ball[15]` is under 32. At the end, if `nearReceiver` or `farReceiver` changed, `moveCounter` becomes 5 and `phase` is set to `ball[15]`. In `MatchController` the field is declared next to `gameMode` and `currentTeam` and is reset to 0 alongside `moveCounter` and `restartDelay`. Because of where it sits, it reads like match state. In practice it is just the heading stored when the picks were made, and even the comment calls it "the stored phase".

I rename it to `pickHeading`. A comment alone would leave the misleading identifier at every use. I also reword the comment to match. I still need to check the whole project for any other reads or writes of `phase` before renaming. The rename is purely mechanical, so the threshold of 32, the count of 5 and the reset to 0 all stay exactly as they are. A test should pin down that the throttle still returns early within 32 of the stored heading and re-picks at 32 or beyond.